The shared colour constants in QuizScreens are named accentColor, accentColor2 and accentColor3, and those names say nothing about what they are. accentColor is really the panel and card background. The other two are an orange and a teal. Callers, including the star rating in ItemRow, should refer to these colours by names that describe them.

QuizScreens declares three numbered accent constants. Reading the call sites tells me what each one is. accentColor fills card and panel backgrounds. accentColor2 is used for the "Wusstest du?" title, the streak text and button colours. accentColor3 is used for borders and the nickname label. I'm renaming them to panelColor, orangeColor and tealColor and keeping the same W.B_2.c values. I'm not introducing new constants and aliasing the old ones, because that would leave two names for one colour.

In ItemRow, the rating text (stars, or "✔" when the string is empty) currently passes QuizScreens.accentColor. It keeps exactly the same colour value, now under the name panelColor. This is a rename only, so rendering should not change. Every reference across the files has to be updated, or the build breaks. I still need to search the files I haven't opened for any leftover accentColor references. A compile plus a quick screenshot check is enough verification.